When an `ExtendedTable` with simple filtering enabled sits in a `JScrollPane` that shows a vertical scrollbar, the upper-right corner above the scrollbar holds only a plain header cell. It offers nothing useful. Users who have typed into several column filter fields have no single place to reset them and must clear each field by hand. That corner should instead hold a button that empties every filter field in the header at once. This gives filtered tables an obvious "clear all filters" action in the space that is otherwise wasted.

In `CustomMetalLookAndFeel`, one of the lazy `UIDefaults` values has a `createValue(UIDefaults table)` that currently returns `new HeaderCellRenderer()` from `com.jalsalor.widgets.table`. That component is what ends up filling the header-row corner. It is only a renderer, so it looks like an empty header cell and cannot act on anything. Filtering tables therefore get a dead corner, even though the corner is exactly where a clear action belongs.

I will have that lazy value return a `ClearFilterPanel` from `com.jalsalor.laf.table`, and swap the import to match. The component lives in the laf table package next to `TableComboBox` and `FilterHeaderUI`, which is probably where it can reach the header's filter editors. I could add a separate defaults key and leave the old one alone. But the corner is already wired through this value, so replacing what it creates keeps every consumer of that key unchanged and avoids a second lookup path. Code elsewhere that reads the key and expects a `HeaderCellRenderer` type still needs a look.

I also need to update one entry in the encoded string table near line 1908 alongside the renderer change. I will not try to read those strings. I will just keep the entry consistent with the rest of the new setup, because it probably has to agree with the class now being created.

On edge cases, tables without filtering should not gain a useless button. Whether the panel stays inert or hidden when filtering is off needs checking in the panel itself. A scroll pane with `VERTICAL_SCROLLBAR_NEVER` shows no corner, which is fine. The clear action should empty every renderer's editor field, not only the first.

The test builds an `ExtendedTable` over a `SortedTableModel` with `setSimpleFilteringEnabled(true)` and puts it in a `JScrollPane` with `VERTICAL_SCROLLBAR_ALWAYS` inside a packed `JFrame`. It types "Al" into the first `TableComboBox` editor from `FilterHeaderUI.getRenderers()`. It then takes the `UPPER_RIGHT_CORNER` component, casts its first child to `JButton`, calls `doClick()`, and asserts that the field is empty. That pins down both the corner's structure and the clearing behaviour. It runs in `invokeAndWait` and disposes the frame afterwards.